Creating a UserLongInfo with the multi-argument constructor quietly drops the name passed in, so the object has no login name and its text form shows none. That text form also prints the password. The name should be kept and the password left out.

The constructor that takes name, email, phone, sex, qQ, schoolID, teacherName and ID calls super() and then sets studentID, email, phone and the rest, but never uses name. Loginname, which is probably a field inherited from UserInfo, stays unset unless something else fills it. toString labels Loginname as "studentName", so a freshly built object likely prints studentName=null. The fix is to assign Loginname from name in the constructor, next to the other assignments. I prefer that over passing name up through a super constructor, because I am not sure UserInfo has a suitable one, and the constructor already assigns its fields directly.

toString also appends password. I want that gone from the string form and the other fields kept as they are. Callers that parse or rely on the toString text may need a look. A test should build an object with this constructor and check that Loginname equals the name given. It should also check that toString contains "studentName=" followed by that name and no "password=" segment.